The job tests in JobsTest spell out the same outcome checks again and again, and the copies have drifted apart. "VPN stopped" (VPN_STOPPED sent, the notification gone, STATE INACTIVE) is written out by hand in several tests. "App ended" (control port closed, bridge inactive, control service gone, process killed) is checked differently on the leave path and the task-removed path. The task-removed test asserts the process was killed without first waiting for it. Each outcome should be checked the same way in every test, fully and without depending on timing, and should be defined in one place.

Right now three tests that end a VPN repeat the same four steps inline: wait for the VPN_STOPPED event, wait for the host's notification to go null, assert it is null, and ask the control port for STATE and expect INACTIVE. The STATE request JSON is also typed out in full wherever a test checks ACTIVE or INACTIVE. The copies are not quite identical. The revoke test calls host.step() before waiting for the event, and the other stop paths do not. The two "leaving" tests differ more. The finish test waits for the port to close, checks the bridge and the control service, and then waits separately for the process kill. The task-removed test waits only for the port to close and then asserts the kill straight away, so it passes only if the kill has already happened by then.

These checks are really two outcomes of the jobs, the VPN stopping and the app ending. If each test keeps its own copy, the next change to what "stopped" means has to be made in three places and will probably miss one. So I want one helper per outcome, named for the outcome, with a short comment tying it to the job it checks. I also want a small state() helper so the STATE request lives in one place.

I'm not folding the stop checks into the existing stopVpn(). That helper is also used for plain cleanup at the end of tests that are about something else, and those tests don't need the extra assertions. It also consumes the VPN_STOPPED event itself. The stale-session test, which first shows that a STOP with the wrong session leaves the state ACTIVE, should therefore send the correct STOP directly and then call assertVpnStopped. If it called stopVpn() and then the helper, the helper would wait for a second VPN_STOPPED event that never arrives. For the app-ended helper I'll read the pid once and use a single await on "not listening and process killed". After that, nothing the assertions check should still be changing. That fixes the race in the task-removed test without needing a second await.

Without its explicit host.step(), the revoke test relies on event() and await() moving the host forward while they wait. The "waiting in step with the host" comment on the helpers suggests they do, but I should confirm this before dropping the step. The tap-stop path must still assert USER_REQUEST_STOP with the right session before the helper consumes VPN_STOPPED, so that order stays as it is. VpnBridgeService.isActive() and the null control service are asserted, not awaited. They should already hold once the port is closed and the process is killed, and that needs a look if either flakes.

Checking both ending paths identically may show that the fake host isn't consistent, so AndroidHost needs some adjustment too. Services that stop themselves should be destroyed right after each start, not only once per loop. Started non-main activities should be answered even when the activity reference is gone. Otherwise the control service may linger, or a result may be left pending after finish, and the shared assertions would fail on one path but not the other.

The tests should then pin down that every stop path (a STOP with the matching session, the user tapping stop, a revoke) ends in the same observable state. Finishing the activity and removing the task should both end in the same closed, killed, serviceless state. No product code changes, so the suite should pass as before, only more strictly, and I'll run it repeatedly to make sure the single await has actually removed the timing dependence.